When a player with a shield leaves, their particle task keeps running. If they rejoin, the old task starts drawing for them again alongside any new one, so their shield effect can be duplicated. A shield should stop entirely when its owner quits and stay stopped after they return.

On quit, Main finds the player's ShieldParticle in the particles list, removes it and breaks. The task itself is never cancelled, though. ShieldParticle.run looks the player up by UUID each tick and only returns early while Bukkit.getPlayer gives null. Once the same UUID is online again, the orphaned runnable resumes drawing. The test suite's @Before uses new names every time to work around exactly this. I'll call p.cancel() before removing the entry, so the scheduler drops the task as well as the list. I'll also correct the comments that describe the task as still running after quit. The null check in run stays, because a tick can still fire in the gap before the cancel.

For the test, after the existing quit scenario I'll rejoin the same name with player("Ann" + n, 0). Then I'll record how many particles bob has seen and wait 500 ms. The count must not change. That shows the old task does not come back when the owner returns.